XATNode's child accessors no longer hand back XATNode. getChild now returns a more general node type, and getChildren no longer gives the XATNode array. CartesianProductImp's getLeft and getRight still assume the old types, so they stop compiling. The left and right tables should keep coming from children 0 and 1 as before.

Right now getLeft and getRight in CartesianProductImp call xnodOwner.getChild(0) or getChild(1) and chain getOperator().getOutput() straight onto the result. That only works while getChild is typed as XATNode. Since the node API moved to a general tree node type, getOperator is no longer reachable without a cast. The smallest fix that keeps behaviour is to cast each child to XATNode before asking for its operator. I could add a typed helper on XATNode instead, but the same pattern shows up in the union, insert, replace and rewrite code, so a plain cast keeps every call site consistent.

The existing catch blocks for XATNodeDoesNotExistException stay as they are. One new edge case appears: a child that is not an XATNode would now raise ClassCastException, but operator trees probably only hold XATNodes. A test should check that getLeft and getRight still return the outputs of child 0 and child 1.